In the salon-publishing screen, the field handed to the photo picker is named `pickSource`, and a nearby comment says "从相册获取" (get from album). That suggests it selects where the image comes from. The value is actually the number of images the user may pick. Rename it so its meaning is clear to the next reader, with no change in behaviour.

The activity keeps a public int field `pickSource`, initialised to 1. Three places pass it to `PhotoUploader.pickImage`: the in-content image button, the teacher avatar click (`iusse_teacher_hearderimg`), and the cover/select-photo click. The avatar and cover handlers first reset it to 1 and set `select` to the target position. The value feeds the picker's count limit, so the name "source" and the album comment point readers the wrong way. Someone could easily assume changing it switches between camera and gallery. I'm renaming it to `maxPickCount`, which describes what the picker does with it.

This is a rename only. The initial value stays 1, each assignment stays 1, and the `select` logic that routes the upload result is untouched. Since the field is public, I still need to check whether anything outside this activity refers to `pickSource`. The project probably has no such reference, but I'll search before assuming. I'm leaving the Chinese comment as it is, though it no longer fits well. A test only needs to confirm that each of the three entry points still calls the picker with a limit of 1.